The bid ad base class does not compile. It restores a cached SmoothedValue from JSON through a Gson call named `c`, which Gson does not provide, and its DbUtil import points to a location that no longer holds that helper. Both need fixing so the ad module builds again.

Right now AbstractBidAd reads a JSON string for the ad's smoothed value and calls GsonHolder.gson.c(it, SmoothedValue::class.java). Gson exposes no method named `c`; the intent is plainly to deserialize, so the call should be fromJson with the same arguments. Nothing else in that block needs to change. A null json still yields null, and a null result still falls through to creating a new SmoothedValue(adInfo.name) and caching it through ValueCache.putValue.

The other break is the db.DbUtil import. The code that reports bids probably now lives in app.ads.BidReporter. I am importing that class under the alias DbUtil instead of renaming every call site in this file, which keeps the edit small. I still need to check that BidReporter has every DbUtil member this file calls, with the same signatures. A test should confirm that a stored JSON value round-trips into SmoothedValue and that a missing value creates and caches a new one.